The back-intercept popup crashes when a click comes in and its configuration has fewer buttons than the click expects, for example an empty or one-entry `btns` list. Such a click should skip the button action and not crash, while the js callback and the trace still behave as before.

In PopClickListener, the 1001/1003 branch checks `vo.btns?.get(0) != null` before telling js "left" and calling `ability.dealPopClick`. The right-click branch checks `vo.btns?.get(1) != null`. The null-safe call only guards against `btns` itself being null. If the list exists but is too short, `get` throws an index-out-of-bounds exception instead of returning null, so a popup with an empty list, or with only one button that gets a right click, crashes the listener. The fix is to use `getOrNull` in those two checks, so a missing index falls into the same "not configured" path as a null list.

The later `get(0)` and `get(1)` calls inside each if only run after the check has passed, so they can stay as they are. The "right" callback still fires before the check, and the trace calls sit outside the checks, so they are unaffected. A test should cover four cases: a null list, an empty list on left click, a one-entry list on right click, and a fully populated list. In each case it should confirm there is no exception, that `dealPopClick` runs only when the entry exists, and that the callbacks and traces are unchanged.